In preferences, once the disponibility entry has been made unselectable because love was turned off, re-enabling love does not make it selectable again. It should follow the love setting both ways. Separately, the cursor used to resolve a gallery image path is never closed.

In the dismiss listener for the love dialog, the code checks Preferences.getLoveEnabled(mPrefs). When it is false, it calls setSelectable(false) on the "disponibility" preference. When it is true, the branch is empty. So the entry only ever moves one way. After a user disables love and then enables it, disponibility stays locked until something else resets it. The fix is to set selectable to true in the enabled branch, so the listener mirrors the current setting on every dismiss. I also want to reword the comment to describe that two-way rule. I'll keep the explicit branches and leave them for readability rather than collapse them into one call with the boolean.

While I'm here, the image-picker result handler reads the file path from a query cursor and never closes it. I'll close it right after reading the path string and before starting the upload thread. A test should toggle love off, then on, dismiss the dialog, and check that disponibility becomes selectable again.